The global player event listener in CameraPlayActivity names its first lambda parameter `obj`. The name hides the fact that this value is the handle of the player that raised the event. Readers have to work out why it is compared against the controller's handler. The parameter should be renamed to say what it holds, with no change in behaviour.

mOnEventCallBackListener is a lambda for ABPlayer.OnEventCallBackListener that takes four parameters: obj, msgId, arg1 and arg2. It returns early when mPlayerController is null. It then checks mPlayerController.getPlayerHandler() == obj. The comment already says why: the listener is global, so events from other players are ignored by comparing handlers before the work is posted to mHandler. The name obj says nothing about this, so the identity check looks arbitrary.

I'll rename the parameter to playerHandler and use the new name in the comparison. Nothing else changes: the check stays a reference identity test with ==, and the null guard and the msgId branches stay as they are. Lambda parameter names are local, so no other code or interface needs editing. I could have added a comment instead, but the name makes the match with getPlayerHandler() plain to see. There is no behaviour change to test. I just need it to compile and keep filtering events from other players the same way.